The download service is out of step with the download task model. When it builds a task for a new download, fills in an update task, or stamps the type on tasks that arrive through its actions, it still writes the old field names for type, URL, file name, creation time, progress and state. The model and the download manager now use other names for these. As a result the service does not build, and the new manager would not see the URL, title, type or starting byte count it needs. The service should fill in the fields the manager and the database actually read, with no change in behaviour.

Right now the service builds a DownloadTask for a fresh download by setting serverId and packageName, then downloadType, downUrl, fileName, createTime and a progress of 0. The update path sets packageName, downUrl, versionName and versionCode. The add, pause, delete and retry actions then stamp the incoming type onto the parcelled task through downloadType before handing the task to DownloadTaskManager. The add action also checks the stored task's downState against 1 and 3 when the type is 8. The task model has been reworked. By the manager's contract, the byte count already downloaded lives in lastModified and progress is worked out from it against size, so none of the old names line up any more.

The fix is a straight mapping. downloadType becomes downType, downUrl becomes apkUrl, fileName becomes title, createTime becomes downloadTime, downState becomes state, and the progress reset becomes lastModified = 0. That last one carries real meaning. A new task starts with zero bytes on disk, which is what the manager reads when it works out the Range for resuming. I could try to keep the old names alive as aliases on the model, but that would leave two fields for one concept. The manager and the database would only ever read one of them. So I'll move the service onto the model's names.

The rule for the add action has to come through unchanged. A stored task for the same package takes priority. It is re-typed only when the type is 8 and its state is neither 1 nor 3, and only the first stored match is used. The only change there is reading state in place of downState. The pause, delete and retry actions keep setting the type before they delegate, which the manager probably relies on when it writes rows and notifies listeners. I still need to check that DownloadTask's Parcelable implementation writes and reads downType, apkUrl, title, downloadTime and lastModified. If it doesn't, the values set before putting a task into the intent bundle would be lost on the way to onHandleIntent. Other callers that still use the old field names also need a look.

A test should add a download through the service's static entry point and then check the stored task's apkUrl, title and downType, with lastModified at 0 and downloadTime set. It should also cover adding a type 8 task when a stored task for that package exists. The stored task's type should change when its state is something other than 1 or 3, and stay the same when its state is 1 or 3.